The menu-list request code has small clutter. It uses a throwaway variable named `s` for the request JSON and a local copy of the shared JSON media type that exists only to be passed on once. The code should read cleanly, and the request it sends should stay exactly the same.

In `GetBuildOpenAllBottomMenuList`, the dialog builds the body string with `StrJsonParams.GetALLMyMenuRolesList(weather)` into a variable named `s`. It then copies `Utils.JSONMediaType` into a local `MediaType` and passes both to `RequestBody.create`. That local copy is the only reason the `okhttp3.MediaType` import is there. I'll rename `s` to `json` so the variable says what it holds, and pass `Utils.JSONMediaType` straight to `RequestBody.create`. Then the local and the import both go away.

The activity with the same method and the same authList endpoint has identical clutter, so I'll make the same change there. Its empty argument stays empty and the dialog's `weather` argument is passed through as before. Nothing about the request changes: not the media type, the body, the URL, or the tag. There is no new behaviour to test. The point to check is that the request body and Content-Type are byte-for-byte what they were, and that the imports still compile once `MediaType` is gone.